The receipt-method option models (email, print and their siblings) name their edit-text visibility and selection flags with an "is" prefix, unlike the rest of their properties. Callers should use consistent names instead: `editTextVisible` and `selected`. Behaviour, defaults and saved state stay the same: email shows its input by default, print does not, and a restored option remembers whether it was chosen.

Today `EmailReceiptMethodUI` overrides `isEditTextVisible` and a mutable `isSelected`, passes them positionally into the `ReceiptMethodUI` constructor, and writes each into the parcel as 1 or 0 after `editTextHint` and after `image`. I'm dropping the prefix so the properties read like the others on the model. In Kotlin an `is`-prefixed property also gives Java-facing accessors and field names that differ from the other properties, which is probably part of why the inconsistency hurts. The fix is a rename, not a wrapper or an alias. Keeping both names would leave two ways to read the same state. Since the values go to the base class by position, the rename is mechanical here. The abstract or open declarations in `ReceiptMethodUI` itself have to be renamed in step. So does any other subclass, such as the print option and probably a QR one.

The write order in `writeToParcel` stays exactly as it is, so the read side stays compatible. I still need to check that `createFromParcel` and every call site that uses named arguments, or reads or toggles `isSelected`, moves to the new names. A test should round-trip each option through a Parcel and confirm that `selected` and `editTextVisible` survive both true and false. It should also check the defaults: email visible and unselected, print hidden and unselected.